When the JVM's default charset is not UTF-8, requests that contain non-ASCII characters, such as an element name like DB^LÖC, come out garbled or fail to parse. Malformed XML is also only printed and then ignored. Parsing should not depend on the platform charset, and bad input should surface as an error.

Right now XPathHelper.initialize(String) turns the text into bytes with getBytes(), which uses the platform default charset. The parser then works out the encoding from those bytes on its own. Under ISO-8859-1, "Ö" becomes a single byte that the parser probably reads as broken UTF-8, so the two disagree. I could call getBytes(UTF_8) instead. But a request whose declaration names some other encoding would still mislead the parser. Handing the parser an InputSource over a StringReader avoids that, because the parser gets characters and no byte decoding happens. I need to make sure InputSource and StringReader are imported.

The catch block near createNSResolver prints the stack trace to System.out and carries on, leaving the helper half set up. Rethrowing lets the caller see a SAXException, so the enclosing method has to declare it. XMLString has the same charset problem on both input and output, and so does TestClass's FileWriter, so they have to change too. Tests should run TestClass in a separate JVM with -Dfile.encoding=ISO-8859-1 and check that "DB^LÖC" survives into the result. They should also check that a truncated stream makes the XPathHelper constructor throw SAXException.